The debug log in `SdkManager.setUser` still calls the old masking entry point on `IdMasker`. Other shared utilities are being renamed at the same time. The log should go through the current masking call, so that user id, token, ak and sk stay masked and the method keeps building.

Right now `setUser` logs one debug line. The account ID, account token, `sakKey` and `sskKey` each pass through `IdMasker.maskId`. `ddpSuite` and `appId` are printed as they are, which the comment above says on purpose. After the log, the method builds `mSdkUser` from `accountID` and `username`. Alongside this, other helpers are being switched to new names: `TimeConsumeCatcher` becomes `EventLogger` and `PreferenceStore` becomes `AppPrefsUtil`. So this call site probably has to move from `maskId` to `mask` in the same way. I point the four calls at `IdMasker.mask` and leave everything else in `setUser` alone. I don't keep a `maskId` alias around, because that would leave two names for one job.

I still need to check that `mask` treats null or very short input the way `maskId` did. A token or key passed in as null must not throw here, and it must not print in full. I should also search for any other callers of `maskId`. A test should record the `setUser` log line and check three things. First, none of the four masked values shows up raw. Second, `ddp` and `appId` still appear as plain values. Third, `mSdkUser` is still created as before.